The variable names in the notification code of CourseTuijianFragment are confusing. The NotificationManager is called `builder` and the NotificationCompat builder is called `b`. Readers misread which object posts the notification. Rename these locals so their names match their types, without changing behaviour.

In the notification method, the result of getSystemService(NOTIFICATION_SERVICE), cast to NotificationManager, is stored in `builder`. The actual NotificationCompat.Builder, which sets the small icon, the DecoratedCustomViewStyle and the custom content views, is stored in `b`. The posting call therefore reads as builder.notify(101212, b.build()), which suggests a builder notifies itself. I will rename the manager to `notificationManager` and the NotificationCompat builder to `builder`. Every use in the method then needs updating, including the notify call.

This is a pure rename. The channel id, the notification id 101212, the RemoteViews setup and the log line stay as they are. The same cleanup applies to similarly misleading locals elsewhere, such as the dialog variable named `show` in FirstIndexFragment. Because nothing observable changes, no new test is needed. A quick check that a notification still posts and a repeat post still replaces it is enough.